The image draw-size calculation wraps every call that rounds a scaled height or width up to a whole pixel in an extra integer cast, even though the rounding helper's name says it already yields an int. This noise makes the sizing code harder to read and invites lint warnings about redundant casts. I want these computations to read cleanly, with the same results as today for normal landscape, extra-wide and extra-tall images.

In the calculation of the wh array, three places scale one dimension by a ratio and round it up: the height of a normal landscape image at landscapeWidth (wh[1]), the uncropped height of an extra-wide image at full width (wh[3]), and the uncropped width of an extra-tall image at tallHeight (wh[3]). Each does the float multiply, passes it to ceilToInt, and then casts the result to int again. If ceilToInt returns int, that outer cast does nothing and is only clutter.

The fix I want is to drop the outer (int) and keep the ceilToInt call as is. I do not want to replace it with Math.ceil plus a cast inline, because the helper already names the intent and the comments beside each line (for example ceil(400 * landscapeWidth / 800) for an 800x400 image) describe exactly that rounding. I still need to check that ceilToInt really is declared to return int. If it returned long or float, removing the cast would break compilation on these int array slots, and the helper's signature would need to change too. Other callers of the helper probably rely on the same return type, so they need a look.

Behaviour should not change. A test should pin the examples from the comments: an 800x400 source gives wh[1] equal to half of landscapeWidth, rounded up, and a 2000x100 source gives wh[3] equal to ceil(100 * landscapeWidth / 2000). It should also check that fractional results round up, not down, for the extra-tall width case.